Pilot shell components such as the altitude-correction view model still resolve their services through a `koin` accessor that we no longer want to rely on. All of them should get their dependencies through the standard Koin component entry point instead, with no change in what users see: same services, same settings screens, same dialogs.

Right now `CorrectionViewModel` builds `details` by combining `isMslCorrectionEnabled`, `altitudeCorrectionState` and `lengthUnitSystem`, each fetched via `koin.rootScope.get<...>()`, and `navigateCorrection` opens `GeneralSettingDialog` through the same `koin` property. The same pattern appears in `MapViewModel`, `LoadViewModel`, `SpeedTestConfirmDialog` and `AppSettingTabHost`. That property is probably a convenience tied to `PilotShellComponent` or to an older Koin API rather than what the framework itself provides, so the plan is to call `getKoin()` everywhere instead. A wrapper or a renamed property would only keep the non-standard accessor around under a different name.

The swap should be mechanical. `rootScope.get` stays `rootScope.get`, and plain `get` in `AppSettingTabHost` stays plain `get`, so the same instances are resolved. It has to be applied to every user at once, including files not touched yet, or the build breaks once the old accessor is gone. A test should confirm that `details` still emits the `Triple` in the order `CorrectionDialog` destructures. It should also confirm that `navigateCorrection` still passes "tab" as `AppSettingTabHost.id` and "setting" as "altitude_correction".